The action helpers are named backwards: ParallelAction runs its parts one after another, and SequenceAction runs them together. Anyone reading the animation code, such as the bonus blink on a jewel, gets the wrong idea. Each class name should match what it does, and every animation should look exactly as it does today.

In Jewel, the bonus frame's blink is built with ParallelAction. It wraps a JewelStopListener and a chain of fades and delays, and the comment says the group blinks twice and then fades out. That only works because ParallelAction really runs its parts in order, which the comment in GameBoard's shake code also states. The behaviour is right; the name is wrong. Rewriting the runtime logic would risk changing timing everywhere. So I am swapping the two class names in the action package and renaming each caller to match, so that runtime behaviour stays the same.

Here the blink becomes a SequenceAction with the same arguments in the same order, and the import changes to match. Every other caller has to flip the same way, including uses in GameBoard, Slot, GameLevelScene and Showcase. Any comment that names either class also needs checking. The listener is probably meant to fire when the chain ends, and that needs a look to confirm. A test should pin down that the blink still takes the summed time of its steps and ends invisible, with the jewel back in state 0.